The name `prevModel` currently means two different things: the last shared UI model an element reacted to, and the last store model the field-value flex layout handled. The overlap makes the dedup logic easy to misread and misuse. Each should get a distinct, descriptive name, with unchanged behaviour.

In the flex layout, a private `prevModel: Any?` holds the last non-null model `context.modelStore` returned for `child.elementType ?: child.element`. A rebuild through `handleModel` runs only when that model is non-null and differs from the stored one. On `ZCanvasElement`, a public `prevModel: ZCanvasSharedUIModel?` serves a different purpose. The inline shared-UI observer sets it, `ZCanvasElementSharedUiObserver` checks it so rule styles are not reapplied for an equal model, and clearing resets it to null. Because the two names match, a reader can easily think they share state. I rename each for what it tracks. I keep them separate rather than merging them, because they hold different types and change on different triggers.

I am also changing the standalone observer to take `ZCanvasSharedUIModel?`, matching the inline observer's type. That lets a null reach the comparison. If the stored model is non-null, a null now counts as "different", so it stores null and calls `applyCanvasRuleStyles`. I need to confirm that is acceptable. Other uses of the element's `prevModel` probably exist and need a project-wide search. Tests should check three things. The layout must still skip null and repeated equal models. The element observer must skip equal data and cleared elements. Clearing must reset the stored shared model.